When a script rule is refreshed, the debug and run editors show the reloaded expressions, but the page still uses the old cached expressions, the old logic id and the old commit/display status. The refresh should bring all of this in line with the reloaded rule logic, so later actions don't use stale data.

In the refresh handler, once the rule logic is reloaded, the code only sets the text of the debug editor from getJsExpression and of the run editor (RUN_EDITOR) from getCommitJsExpression, then shows the "刷新成功。" notification. The page cache keys "jsCommitExpress", "jsExpression" and "logicId" are left alone, and so is the commit status. Any later step that reads those cache entries probably works against whatever was loaded before the refresh. That gives a mismatch between what the user sees and what gets compared or saved.

The fix is to write the three cache entries from the same ruleLogic right after the editors are filled, and to call updateCommitStatus with the display status value. getDisplayStatus may be null, so I guard that call and leave the status unchanged in that case. I still need to check that the other places writing these keys use the same names. A test should refresh after a change outside the page and check that the cached expressions, the logicId and the status match the reloaded rule.